The web service helper class is hard to read because many locals and parameters carry numbered or misleading names: `keys` for a single key, `str` for a value, `jsonResponse1`, `xml1`, `obj1`, `parser2`, `accountnumber2`, `token1`, `mPostParameter1` next to `mPostParameter`, and a misspelled `rounting1`. The time zone code uses `num`, `num2` and `offset1` for hours and minutes. I want these renamed to say what they hold, with behaviour, request keys and public method signatures left exactly as they are. This lets later fixes in this file start from code that reads correctly.

The class builds request parameter tables, posts them, reads the response stream into a string and pulls fields out of JSON. Throughout, the locals are named for the order they were written in, not for what they mean. In the query builder, `keys` holds one key per loop pass and `str` holds its value before and after `encryptValue`. Several methods read the stream into `jsonResponse1`, and others use `xml1`, `obj1`, `jobjMain1` or `parser2` where there is no `xml`, `obj` or `parser` in the same method to tell them apart. The numeral suggests a sibling that does not exist, and a reader goes looking for it.

The worst case is the service address and meter list calls. There, `mPostParameter1` sits beside the caller's `mPostParameter`, and only one differing character separates the table being sent from the table being read. Calling the outgoing one `requestParameter` makes the copy of `ContractAccount` and `TemplateId` obvious. In the time zone offset code, `offset1`, `num`, `offset2` and `num2` become `hourDigits`, `hours`, `minuteDigits` and `minutes`. `FinalOffset` becomes `offsetMinutes`, so the existing worked example ("+0530" gives 330) matches the names. I leave `FinalOffset1` as it is to keep this step small. In `getFirstMessage`-style parsing, `ja` for a single object becomes `firstEntry`.

I rename parameters too: `accountnumber2`, `token1`, and the `id1`, `bankname1`, `holdername1`, `accountno1` and `rounting1` group in `insertpaycardofbank`, where I also fix the spelling to `routing`. Java parameter names are not part of the method signature, so every caller keeps compiling and passing arguments by position. The string keys put into the tables, such as "AccountNumber", "BankRouting" and "Token", must not change, because the server matches on them. The comment in `loadbudgetmybill_monthlygoal` that names `accountnumber2` needs updating to the new name so it stays accurate.

Renaming onto shorter names carries a real risk of collision or shadowing. Before settling on `xml`, `obj` and `parser`, I need to check three things in each affected method. First, that no other local of that name is already in scope. Second, that no static field of the class by that name is being read there, which a new local would quietly shadow. Third, in the charging station search method, that `parser` is not already declared. The nearby station method already uses `parser`, and I should confirm that this is a local in that method and not a field. The same check applies to `key`, `value` and `responseText` inside their loops and try blocks.

Nothing else should change. Control flow, exception handling, the order of `replaceAll`, `trim` and encryption, and the existing null and empty checks all stay as they are. I keep this a pure rename, so any behavioural fix can be reviewed separately and does not hide inside a naming change. No other file should need edits, but a project-wide search for these method names should confirm that nothing relies on reflection or on parameter names.

A test should pin the unchanged behaviour. For a fixed table it should check that the query string builder produces the same `key=value&` pairs, with `%` escaped for every key except "xml". It should check that the offset helper still turns "+0530" into "+330" and "-0800" into "-480". It should also check that the JSON readers still return `GetMyBudgetBillMobResult` and `GetSetFeatureMobResult` as before. Beyond that, a clean compile is the main check.